The example client only shows @CopyRestore on a method with a single list parameter. Overloads, several restored parameters that alias each other, and array arguments go unexercised. I want the demo to call such an overload and print the restored state, so the end-to-end test can check that each parameter and the array come back correctly.

Today the client calls service.changeRestore(list) and prints how the client's list and its alias of the second node changed. Nothing calls a @CopyRestore method that shares a name with another method, takes several Node parameters the server links together, or takes an int array. Those are the cases where per-overload aspect naming and restoring each argument separately could go wrong. The service interface and ListServer are gaining a changeRestore(Node, Node, int[]) overload. The client is where the demo prints its results.

In the client I build first as [1, 2] and tail as [7], with values holding 8. Then I call the overload and print both lists and the array with Arrays.toString. I also print whether first.next.next == tail. That shows the server's link into the second argument lands on the client's own tail object after restore, not on a copy. The end-to-end test should pin the exact printed line: [1, 2, 7, 8], [7, 8], true and [0]. The aspect list in the processing test gains the overload's name.